The mastery icon images are being moved to a short, zero-padded numbering scheme per tree (offense, defense, utility) so that each tree's icons sort in the same order as its tiles. The Offense masteries screen still finds its icons from the old name-based base resource plus a tile offset. After the rename it will not build, or it will show the wrong pictures on the tiles and in the detail dialog. The Offense screen needs to pick up the renamed icons so that every tile, whether greyed or unlocked, and every dialog shows its own picture again.

Right now Masteries_Offense never names a tile's icon directly. Everywhere it needs a picture, it takes R.drawable.mas_o_summoners_wrath and adds the tile index. The greyed-out branches inside the prerequisite and tier checks do this, and so does the reset at the end of the loop that clears the colour filter and reloads the bitmap. The detail dialog does the same through alert.setIcon with the clicked id. The view lookup works the same way, with R.id.m_o_Summoners_Wrath plus i. So the whole screen assumes that drawable ids form an unbroken, correctly ordered run that starts at one base resource.

That assumption only holds if the generated ids come out contiguous and in tile order. As I understand it, generated ids within a type follow resource name order. Descriptive mastery names have no reason to sort in tree order, and another drawable could sort in between them. I'm renaming the icons to o_00, o_01 and so on, which makes the order explicit. Utility moves to u_00 and Defense to d_00 in the same way. Once the old base name is gone, every reference to mas_o_summoners_wrath here has to point at o_00, or the file stops compiling.

I could replace the arithmetic with an explicit array of drawable ids indexed by tile. That would stop the code depending on id ordering at all. I'm not doing that now. The other two mastery screens keep base-plus-offset, and this screen also uses the same trick for its view ids. Rewriting only the drawable lookups here would leave the three screens inconsistent and wouldn't remove the pattern. Swapping the base resource is the smallest change that keeps behaviour the same, and the numbered names are what make the arithmetic trustworthy. The view-id arithmetic on m_o_Summoners_Wrath stays as it is.

The edge cases all come from the naming. The numbers have to be zero-padded so that, for example, o_10 does not sort before o_02. No other drawable may be named so that it falls inside the o_ run, such as a stray o_05_old, because that would shift every later icon by one. The last index used in the loop and in the dialog also has to land on the last o_ icon and not spill past it. The greyed tiles and the unlocked tiles load the same bitmap and differ only by the DKGRAY darken filter. So a mismatch would show up in both states, not just one.

Other places also need to change. The Utility and Defense screens get the same swap to their new bases, and the image files themselves have to be renamed in the drawable folders. Every file that still refers to the old mas_ names probably needs a look, including layouts that might set a default src on these ImageViews. Those references would otherwise fail once the old names disappear.

A test should walk every offense tile index and check that the resource at o_00 plus that index is the intended icon for the matching title entry. It should also check that the tiles are ordered the same way as the m_o_ view ids. It's also worth confirming that the dialog icon for the first and last ids matches what the tile shows, and that loading a greyed tile and then unlocking it keeps the same picture with only the filter cleared.